MusicManager's list of pending music downloads is called playbackListeners, and the index into it is called currentPosition. Neither name matches its purpose, because the list holds DownloadItem requests that FileDownloadService works through. This misleads anyone reading the adapter, the service or the tests, so the two fields should get names that say what they actually are.

Right now startDownload in MusicAdapter builds a DownloadItem and adds it to MusicManager.playbackListeners. FileDownloadService's loop wakes every second. When the list size is greater than MusicManager.currentPosition, it takes the item at that index, advances the index and calls manager.start. When the list is empty, it resets the index to 0 and stops. So the list is really a download queue and the int is a cursor into it, and the word "listeners" suggests callbacks for playback, which it is not. I'll rename the list to downloadQueue and the int to queuePosition. I'm not wrapping them in a proper queue type, because the service relies on indexed get plus a separate cursor, and the test reads size() directly.

Every user of the fields has to follow the rename. That means the adapter's add and its doc comment, the service loop and its comment, the DownloadItem doc, and MusicPickerTest's setup and its assertion that one item is queued after a download. I should search the project for any other references. The behaviour stays exactly the same, so the existing test still pins it.